The view binding for the home exit/stay dialog looks up each of its child views by an identifier written as R.health.service.HomeExitDialog_…. The privacy policy screen's binding does the same for its content text view. The resource identifiers for views live under R.id, so these references point at a nested class that probably does not exist. The bindings then do not compile, or at least do not resolve the real view ids. I want both bindings to reference the proper view identifiers so the dialog and the privacy screen can bind their views and build cleanly.

The binding class AlcHomeExitStayDialogBinding has a labelled block, missingId. In it, each child view is found in turn: it assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Sixteen views are looked up this way: the ad container FrameLayout, the close ImageView, three news picture ImageViews, three plain line Views, and eight TextViews (cancel, confirm, go-setting, guess-like, hot-news title, news content, news more, title). Every one of these constants is written as R.health.service.<name>.

That qualifier is the problem. Android's generated R class puts view identifiers in its nested id class, so a view declared with an id of HomeExitDialog_ivClose becomes R.id.HomeExitDialog_ivClose. R.health.service is not a normal resource type. It is unclear why the references have that form. As far as I can tell, no such nested class backs these names, so the file probably does not compile. If something named that way did happen to exist, its values would not be the layout's view ids, and every lookup would hit the break.

The fix is to refer to R.id.<same name> for every lookup and change nothing else. The local variable names, the declared view types, the order of the lookups and the null-check-then-break pattern all stay as they are. I considered going through some other resource access, such as looking names up by string through getIdentifier. I rejected it because the rest of the binding already relies on compile-time constants, and a string lookup would hide typos until runtime. Direct R.id references let the compiler catch a missing id.

The same mistake shows up in AlcActivityPrivicyPolicyBinding, where Privacy_tvContent is referenced through R.health.service. I will correct it to R.id.Privacy_tvContent in the same pass. Beyond these two bindings, I should search the project for any other use of R.health.service, since the pattern suggests it may not be isolated. I also need to confirm that each name used here, such as HomeExitDialog_tvGoSetting and HomeExitDialog_flAdContainer, is actually declared as an id in the corresponding layout. Otherwise R.id will not have the field either.

There are edge cases to keep in mind. The comment in the block already covers them: findChildViewById searches below rootView and never checks rootView itself, so an id placed on the root would still count as missing. A view that carries the right id but has a different class would fail with a ClassCastException rather than the missing-view path. My change affects neither behaviour. The only difference is that the ids now resolve to the real view identifiers, so lookups can succeed. When one does fail, the existing missing-view handling after the block can report the correct resource name.

For testing, the first check is simply that the module compiles. Beyond that, I would inflate the home exit dialog layout and call the binding. The test should confirm that all sixteen fields come back non-null and have the expected types. It should also confirm that removing one id from the layout produces the missing-view error instead of a crash elsewhere. A similar inflate-and-bind check on the privacy policy layout should pin down that the content TextView is found.